The null and equality checks in the support ticket status comparator, and in the click listeners, go through px.d_2 helpers with unclear names such as o, l and e. Readers cannot tell what each check does. These calls should use the standard Kotlin intrinsics, so the intent is readable and consistent across files.

SupportTicketStatusComparator casts both arguments to SupportTicketDTO.Result. It checks them as "o1" and "o2" through d_2.o, then checks each getStatus() result through d_2.l before subtracting the two int values. Judging by the call pattern, d_2.o is probably a parameter null check, d_2.l an assertion that a value is not null, and d_2.e an equality test. I want to confirm those meanings in the d_2 class before swapping them. If they hold, I replace them with Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the replacements keep the same exception types and messages. I also need to confirm d_2.q0 before mapping it to Intrinsics.throwUninitializedPropertyAccessException.

The comparator's ordering is unchanged: status1 minus status2 gives ascending order. A null status still throws before the subtraction, and a null argument still throws with the name "o1" or "o2". The same swap applies in DocumentClickListener, ActionClickListener, ReasonClickListener and the other callers. Once no caller remains, px.d_2 can probably go. A test should pin down the ascending order and the exception when a status is null.